Checkout still takes a member-level discount on top of the coupon, so the charged amount differs from the price shown after the coupon (a 100 top-up with a 10% coupon charges 88.2, not 90.0). The charge should equal the coupon-discounted price, with member level playing no part.

Today the user's member level is read at login into My.member_level, and payment screens apparently apply a further level-based cut after the coupon. That is why orders show a pay_amount below the coupon price, such as 88.2 instead of 90.0 on a prepaid refill and 184.3 instead of 190.0 on a fuel card. I want to drop the level from the pricing path entirely rather than force the level to zero in tests. Forcing it to zero would leave the hidden discount live for real users.

Once the level no longer drives anything, the "me" tab test should stop asserting that My.member_level mirrors u.level. The row-navigation test should also stop setting u.level = 0 before it checks which screens open. The fuel card test should pin the displayed paid total to ￥190.0 once the coupon is picked, and both order assertions should expect the coupon price. The row test's name still mentions level, so its gating logic probably needs a look.